Changing the border width while a photo highlight is still showing does not reliably stick. The highlight's delayed clear is still pending and fires afterwards over the border just applied. A new border width should stay exactly as set once the user picks it.

Today highlightSelectedPhoto covers the border with its highlight and posts a delayed clear on clearHandler, which is meant to put the border back. setBorderWidth sets the new stroke on borderDrawable and attaches it to all eleven slots, but does nothing about that pending clear. So the clear still runs later and rewrites the foregrounds. I still need to check exactly what the runnable writes, but it probably overrides what setBorderWidth just did. The root cause is simple: clearHandler is an instance field and setBorderWidth is static, so it cannot reach the handler to cancel anything.

I'll make clearHandler static, keep it bound to the main Looper, and have setBorderWidth call removeCallbacksAndMessages(null) first. That is safe because the border replaces the highlight on every slot anyway, so nothing is left for the clear to restore. It matches the sibling fragments I'm changing the same way. One edge case: a static handler is shared by every instance of this fragment, so cancelling also drops another instance's pending clear. That is probably harmless with one fragment on screen, but it needs a look. A test should tap a photo, set a border width before the delay ends, advance the main looper past the delay, and confirm all eleven slots still show the border at the new width.